The distribution tests never check what happens when a user actually withdraws commission. Today they cover viewing the commission page and an already-completed withdrawal in the history, but nothing confirms that a withdrawal from the wallet screen goes through. Nothing confirms that the withdrawable amount then drops while the total commission stays put, or that the new withdrawal shows up in the details list. I want an end-to-end test of that flow so a regression in the withdraw path, or in how balances refresh afterwards, gets caught.

The existing tests in DistributionTest log in, open the distribution center, and navigate into the commission screen. They read values such as cashable_commission_tv and follow details_of_withdrawal_tv into the withdrawals list, where one test waits for "提现到工商银行 已完成". No test drives the cash_btn path. So the wallet screen, its submit button, the success dialog and the effect on the balance are all unverified. I can build the new test from the same helpers: login, center(), next(), text(), texts() and waitFor().

The flow goes like this. Log in as 13800000001, open the commission page and wait for "15.00元" as the cashable amount. Tap cash_btn and take the wallet activity. I'll assert its intent carries status 1, since that seems to be how the commission page tells the wallet it is a commission withdrawal. Then wait for root_view to become visible, because it probably stays hidden until data loads. Check withdraw_money_tv shows "15.00", fill et_money with 10 and et_psw with 666666, and press bt_sure. Success shows up as a dialog, so I'll wait until ShadowDialog.getLatestDialog() is a WithdrawSuccessDialog. That means importing ShadowDialog and the widget class. ShadowAlertDialog alone won't work, because the success dialog is probably a custom Dialog and not an AlertDialog.

After that, I reopen the commission page from the center rather than reusing the old activity. That way the numbers come from a fresh request and not stale state. The cashable amount should become "5.00元", and all_commission_tv should still read "35.00". Pinning that second value guards against a bug where withdrawing lowers the total as well. Last, the withdrawal details list should contain "-10.00". These expected values assume the fake backend in ApiTestSupport records withdrawals and returns the updated figures, which I still need to confirm.